The view model's flag that the image popup's "expand image" action uses to open the expanded GCP image dialog is called `saving`. Nothing is being saved, so the name misleads anyone reading the activity, the popup or the dialog. The flag should be named for what it does, and behaviour should stay exactly the same.

In `RenteLixActivity`, an observer on `viewModel.saving` opens a `GcpExpandedImageDialog` when the value is true and no expanded dialog is already showing. The popup's dismiss lambda sets it to TRUE, and the dialog resets it to false when it closes. So `saving` is really a one-shot request to expand the image. The name suggests persistence work, which is why comments had to explain it. Adding a second flag and leaving `saving` in place would keep the confusion. Renaming the field in `CalibrationViewModel` to `expandImageRequested` means changing every reader and writer together: the activity observer, the dialog's cleanup, and the popup lambda. While in the lambda, I also rename the holder's `extra` field to `popup`, since it holds the PopupWindow.

The dialog guard (`expandedImageDialog == null || !isShowing()`) and the null check on the popup stay as they are. Other references to `saving` probably exist in files I haven't opened yet, and I should search for them. A test should confirm three things: setting the flag opens one dialog, setting it again while the dialog is showing opens no second one, and dismissing the dialog resets the flag to false.